In the timeline list, tapping a row whose title says the review did not pass ("审核暂未通过") and mentions "https" but has no closing "</a>" crashes the app. Also, because rows are recycled, a plain row can keep a click handler left over from an earlier row. Only rows with a real linked anchor should respond to taps.

In getView of TimelineAdapter, a row whose title contains "审核暂未通过" and "https" gets a click listener. On click, that listener takes a substring from just after ">" up to indexOf("</a>"). When "</a>" is missing, indexOf returns -1 and substring throws, so the crash only shows up on tap. Separately, the listener is only ever set and never cleared. When convertView is recycled for a row that doesn't qualify, it keeps the old listener, which opens the wrong row's data.

I'll reset the listener at the top with setOnClickListener(null), then also require "</a>" in the outer condition. Validating up front is cleaner than wrapping the click in a try/catch, and it keeps such rows unclickable. The stale comment about substring throwing goes away. MyLoanAdapter has the same pattern, so it needs the same fix, and other adapters probably deserve a look. Tests should cover a title without "</a>" that does not crash, and a recycled view that carries no listener.